The QQ login flow has fallen out of step with the reworked auth layer around it. The QQ SDK result types, the token's open-id property, the privacy manager's user-saving call and the offline VIP manager access have all changed, so the QQ login code no longer matches what the WeChat flow and the VIP code now use. QQ sign-in should build and work again against the current APIs. Its behaviour should stay the same: the backend exchange, saving the user, switching the privacy state to that user and syncing or clearing purchased VIP data.

The QQ login coroutine wraps two SDK callbacks in suspendCancellableCoroutine: the authorization, typed as QQAuthOutcome, and the profile lookup, typed as QQUserInfoResult. It builds a QqLoginRequest from qqToken.openid, the access token, the nickname and the avatar, with named arguments. After the backend answers, it saves the user entity, calls privacyManager.saveUser, and then calls OfflineVipManager.syncFromServer or clearPurchasedVipData directly on the object.

The surrounding code has moved under it. The QQ auth package now exposes AuthResult and UserInfoResult. The token property is openId. The privacy manager exposed by AuthIntegrationManager is a UserStateManager whose call is switchToUser. The WeChat coroutine and the background VIP sync already reach the VIP manager through OfflineVipManager.INSTANCE. I keep that form for consistency, though it is unclear why that accessor is needed. The QQ flow is the one still using the old names, so it is the one to adapt.

I will change the call sites rather than add typealiases or forwarding methods. The WeChat flow made the same direct switch, and shims would leave two spellings in use. QqLoginRequest gets positional arguments in the order openId, accessToken, nickname, avatar. I probably cannot rely on its parameter names, so the order has to match the constructor exactly, because swapping the token and the id would still compile if both are strings. Nothing else in the flow changes. The VIP condition is still membershipType above 0, a non-null expiry, and an expiry later than currentTimeMillis. A backend failure still returns before anything is stored. A profile-lookup failure still leaves nickname and avatar null rather than failing the login. The error and cancellation paths around both continuations stay as they are.

A test should check that the request carries the open id and the access token in the right slots. It should check that switchToUser receives the saved entity, that an active membership calls syncFromServer with the server expiry, and that a null or past expiry clears purchased VIP data. Any other QQ-related callers of the old type names or saveUser still need a look.